The widget view holders that bind a title and short description all build the same shared parameter object, but each passes its arguments under different names. In TextModuleGridOneViewHolder, for example, it uses titleLayout, margin, shortDescriptionRecyclerView, padding and themeTitle, while other holders use clParent, parentLayout or themeId. These cannot all match one declaration. Every holder should use the shared object's real parameter names so the module builds and the title layout, margins, padding and theme still go to the same views.

In TextModuleGridOneViewHolder the title-and-description binding passes binding.titleLayout as the title container, a top margin of _12sdp, binding.recyclerView as the view that margin applies to, a padding of _13sdp top and _20sdp bottom, binding.constraintLayout as the view that takes that padding, and the theme from sessionManager.getTheme(isParentLuxe). The names it uses (margin, shortDescriptionRecyclerView, padding, shortDescriptionTitle, themeTitle) are specific to this file. The other holders name the same slots recyclerView, rvTextModuleChild, carouselRecyclerView, viewMargin, theme, defaultTheme and so on. Named arguments in Kotlin must match the declared parameter names, so at most one of these spellings can be right. The declaration's names are parentTextLayout, parentViewMargin, marginApplicableView, viewBelowParentPadding, paddingApplicableView and themeObj, so I rename each argument to fit them and keep every value and view exactly as it is. The later params object in this file has the same problem: mSession and mConfig need to become sessionManager and firebaseRemoteConfig.

I am renaming at the call sites rather than adding aliases or a second constructor to the params class, because one spelling keeps every holder reading alike. The same rename is needed in the multimedia and other text-module holders. Some holders also pass widgetId or use odd binding fields, such as TextModuleNine's F, C, D and G, and these need the same fix. I should look at any holders not yet touched. A check should confirm that the module compiles and that GridOne still puts the top margin on the recycler view, the padding on the constraint layout, and the theme on the title.